Pages built on MBBaseActivity have no shared place to keep their float views. Each page that wants a float view to follow the touches of its scrolling content has to track that itself. The base page should hold a list of these float views so subclasses can register them and reach them the same way.

Today MBBaseActivity keeps a private handler and gives subclasses initVariableId, displayedPage and the server-dialog plumbing. It has nothing for the float views that are meant to react when the page's scrolling content is touched. Pages being moved onto this base probably expect such a collection. I also see imports in them being repointed to the koi packages, and the pageName/pageCode overrides turned into getter functions.

I'm adding a public, mutable floatViewList of FloatTouchListener in the base and starting it empty. Making it a MutableList rather than a read-only list lets subclasses and helpers add or remove entries directly. Because it is initialised right away, it is never null before onCreate. Whatever forwards scroll touches to these listeners still needs a look. So does clearing the list when the page is destroyed. A test should check that a fresh activity exposes an empty list, and that an entry added there is kept for the page.